The login presenter and many other classes read the stored "sid" and "uid" through a helper called `ag.a().b(...)`, whose name gives no hint that it reads saved preferences. Every read should use the utility library's readable shared-preferences API, so the code is clear and easier to maintain.

Right now `getUid` in `LoginPresenter` gets the session id from `ag.a().b("sid")`. It then joins the id with the app id, the app version and the app key into the text it signs. What `ag` and `b` mean is unclear, and the same call is repeated across the presenters, data sources, utilities, an activity and a fragment. I'll replace each one with `SPUtils.getInstance().getString(key)` from the same utilcode package and swap the import. I'll keep the key strings and everything around each read as they are. A local wrapper would be a second option, but it would just add another layer over an API that already reads clearly.

The risk is in missing keys. Several comments nearby describe what happens when uid is null: the signed text gets the word "null", and the JSON drops the key. I still need to check whether `ag.a().b` and `getString` use the same preferences file and return the same default for a key that was never saved. If they differ, the signs change. More files use the old call, so I'll search the whole project for `ag.a()`. A test should save a sid, then check that `getUid` signs with that exact value. It should also check how an absent sid is handled.